The custom query filter check in SysDictionaryCustomF04BLogic_v0_1 treats MariaDB differently from MySQL, and its blocked-word check seems to catch a word only when the filter contains a bracket. MariaDB filters should get the same Druid wall check as MySQL, and a blocked word should be refused whatever the filter's shape.

Today the test expects a filter such as t1.code = '1' OR sleep(3) = 0 to be refused with CommonCustomQueryMSG02, the blocked-word message. That suggests the Druid wall check, which answers CommonCustomQueryMSG03, runs only when the database is MySQL and is skipped for MariaDB. It also suggests the word check only fires on filters with a bracket, as the sleep(3) call has. MariaDB speaks the same dialect, so I want the MySQL wall to parse MariaDB filters too. Once it does, the wall rejects the sleep call before the word check runs, and the expected key for that case becomes CommonCustomQueryMSG03.

With the wall running first, the word check still has to stand on its own. A filter like t1.code LIKE '%delete%' has no bracket and probably passes the wall, since the word sits inside a string literal. It should still come back with CommonCustomQueryMSG02. That is strict, because it refuses the word even inside a literal, but that strictness is the behaviour I am pinning down.

The test should cover both cases: MSG03 for the wall refusal on MariaDB, and MSG02 for a bracket-free filter holding a blocked word. The empty-fields case keeps its current expectation. The filter-checking code in the custom query logic still needs a look so that both checks behave this way.